ToolbarAnimator, which slides the action bar top back into place (kind 0) or up out of view (any other kind), reaches straight into ActionBarOverlayLayout through members named h, F, m and G. These names say nothing about what they do, and they tie the class to the layout's internals. The animator should go through clearly named operations with the same visible behaviour, so that both the class and its doc comment can be read and trusted.

Today run() calls overlay.h(), then reads overlay.m, animates its translationY (to 0 for kind 0, otherwise to minus its own height), sets overlay.G as the listener and stores the result in overlay.F. From context, h() halts any running hide-offset animations, m is the action bar top view, G is the top animator's listener, and F holds the current top animator. The doc comment repeats the bare names "h()" and "F", so it explains nothing. I will route each access through ActionBarOverlayLayoutCalls, a static helper: haltActionBarHideOffsetAnimations, actionBarTop, topAnimatorListener and setCurrentActionBarTopAnimator. I prefer that to renaming fields on ActionBarOverlayLayout itself, because the layout is library code that I should not edit. Every access can then sit behind one named helper.

The order has to stay the same: halt first, then start and store the new animation. The default branch calls actionBarTop twice, once to animate and once for getHeight(), so both calls must return the same view. The helper class needs checking, to confirm each accessor maps to the same member the old code used. The doc comment should describe these steps in plain words. A test should check that kind 0 ends at translationY 0 and that any other kind ends at minus the view's height. It should also check that the listener is attached, that the animator ends up stored on the layout, and that a running animation is halted before the new one begins.